When a page.open jump targets the compass game or the map game, the game screen receives only the pok id, name and subject id, not the subject's list of poks, so it cannot show them. A postcard jump passes the subject name under a key the postcard-finish screen does not read, so the name goes missing.

In CommonUtils the jump dispatcher builds a Bundle for each jumpType. For the compass branch (GameCompassActivity) and "apppokmap" (GameWlsdActivity) it puts pokId, name and subid. The game screens probably expect the subject's pok list as well, and gotopara already carries a poks field. So I put gotopara.poks into both bundles with putSerializable under the key "poks". That relies on the poks type being Serializable, which I still need to confirm. I also need to check that both activities read the value back under that exact key.

For "apppostcard", the name currently goes in as "postcardname", but ShareFinishActivity probably reads "subjectName". I rename the key at this call site rather than change the activity, because other callers of ShareFinishActivity may already use "subjectName". A test should open each jump through the page.open bridge and assert the started intent's extras: "poks" for both game activities, and "subjectName" for the postcard screen.